When the terminal's clock runs ahead of the register's, the shift-open check lists the register by name and warns about the clock. The warning offers to change the time zone, but tapping that action does not open the list of time zones; it seems to run the set-time action instead. Tapping "Change the time zone" should open the zone list. The zone picked there should be saved as the sales point's time zone, and the warning should then name it. Without this, a cashier cannot fix a wrong zone from the place that reports the problem.

In `DeviceListViewModel`, the clock-warning item gets two handlers. `secondButtonClick` calls `router.showTimeZonesDialog(cashRegisterState.timeZoneName)` and `buttonClick` calls `setTime(cashRegisterState.dateTimeSet)`. The main button's text comes from `buttonText`, which depends on `dateTimeSet`, so the labels and the actions they trigger probably don't match. The control the cashier sees as "Change the time zone" likely ends up in `setTime`, and the set-time control opens the zones. That fits the symptom: the zone action never shows the zone list.

The smallest fix is to swap the two handlers. `buttonClick` opens the time zones dialog and `secondButtonClick` calls `setTime`. Every other property of the item stays as it is, including `timeZones`, `timeZoneDefaultName`, `timeZonesFeature` and the `buttonText` choice. I could move the label strings between the buttons instead, but that changes what the cashier sees and how the item is laid out, not just what it does. Swapping the lambdas fixes the behaviour without touching the layout. I still need to check how the item view binds each button's text, so that the label reading "Change the time zone" really sits on the button whose handler now opens the dialog, and that this holds whichever way `dateTimeSet` is set.

Next I extend `OpenShiftFromHostTest`. The warning only appears when the clocks differ, and the MSPOS driver probably reads the process clock. So before tapping open shift, the test calls `SystemClock.setCurrentTimeMillis` to move the clock ten minutes ahead of `uptimeMillis`. After `layOut(check)` the register name is still asserted. The test then finds the view with the text "Change the time zone" using `findViewsWithText`, requires exactly one match, and clicks it. After `idle()` it expects exactly one `TimeZonesDialogFragment` among the host's child fragments. It clicks "Samara Standard Time" with the shared `click` helper.

The test has to pin down the whole chain, not just that the dialog opens. `SalesPointFacade.instance().readId(1L)` must report `timeZoneName` as "Europe/Samara", which shows the choice is saved against the sales point. After another `layOut(check)`, the check's texts must contain "MSK+1 Samara Standard Time (UTC+4)", which shows the warning names the chosen zone. The existing assertions that "Open shift" stays labelled and enabled remain afterwards, so the detour through the zones must not block opening the shift.